The screens keep their GameNavigator reference under the name "midlet", and constructor parameters are called "midlet" or "app", although the object is a navigator used to switch screens. Rename it consistently to "navigator" across the screens so the code reads for what it is.

BaseScreen stores a protected GameNavigator field named midlet, and every subclass calls midlet.showScreen(...) to move between screens. CategoryScreen's constructor takes GameNavigator midlet, and its command handler calls midlet.showScreen with "Emoticons Game" or "You cannot proceed to next Level". Elsewhere the same object is passed as "app" (MainMenuScreen) or kept as its own midlet field (MainMenuList), so the naming is inconsistent and misleading. I'll rename the BaseScreen field and its Javadoc to navigator, then update every subclass's constructor parameter and showScreen calls, including CategoryScreen.

The field is protected, and LevelSelectListener reaches it as owner.midlet, so the rename has to cover every reader at once or the build breaks. Other users of the field still need a search. Behaviour must not change: the same screen names go to showScreen, and CategoryScreen still compares command.a() with mainMenuCommand. A compile plus a quick navigation check is enough to confirm it.